The editor tests repeat the fake MP3's frame size (417 bytes) and frame length (26 ms) as bare numbers in many places. The test helper `Phone` already builds and decodes those fake files and holds the same two values. When the test data changes, these scattered literals can drift from the helper without anyone noticing, and a reader can't tell what `417` or `26` means. I want every expected size and duration in the editor tests to come from the helper's single definition, so the tests follow the fake files automatically. Test behaviour should stay exactly the same.

Right now `EditorTest` builds its expected byte arrays with `part(...)` and sizes each payload as a frame count times `417`. That covers `PART_A`, `PART_B`, `MERGED`, the cut result in the `cuttMp3` test, the reordered concat and the tagged-file case. Durations are a frame count times `26`: `demoFile` passes `frames * 26` to `Phone.decodes`, the remove-part test expects `5400 - 57 * 26`, and the seek test expects `before + 207 * 26 / 2`. These numbers only mean something because the fake MP3 data made by `Phone` (`mp3Bytes`, `writeMp3`, `decodes`) uses frames of that size and length. The test repeats that fact instead of asking the helper for it.

`Phone` already exposes `FRAME_BYTES` and `FRAME_MS`, and nothing else in the project needs to change. So I'll replace every use of the two literals with those constants. I'll first check that they still equal 417 and 26. If they don't, the expected arrays change and the tests become a different test. Those are probably the usual 128 kbps, 44.1 kHz frame figures, but the helper is what counts. I could define local constants in `EditorTest` instead, but that would just give the value a second home. The point is for the test to depend on the one place that generates the data.

I also want to check the constants' types. The seek assertion uses `assertEquals(expected, actual, 100)` with int operands, so it resolves to a floating-point overload with a delta. `207 * FRAME_MS / 2` must still be evaluated as integer arithmetic in the same order, so `FRAME_MS` should be an `int`. If it were a `long` or a `double`, the division or the chosen overload could shift. The same goes for `FRAME_BYTES` inside `part(...)`'s last argument and `frames * FRAME_MS` passed to `Phone.decodes`. If they are plain ints, nothing about overload resolution changes.

Some numbers I'll deliberately leave alone. The frame indices and counts in the `part` calls are test inputs, not derived constants: 0, 150, 207, 57, and in the cut test 38, 230 and 192. In the cut test and the tagged-file test they do come from millisecond arithmetic, 1000 and 5000 ms for the cut and 100000 ms for the tag case, giving 3846 frames. The cut test's comment still spells out "26 ms". Rewriting those literals as expressions of `FRAME_MS` would make the expectations mirror the editor's own integer division. That could hide an off-by-one in the editor instead of pinning it. The comments document where the numbers come from, and I'll keep them. The `5400` total duration is likewise a fixed scenario value, not a frame constant.

The 19-frame truncated case needs care. There the header still claims 3846 frames, but the payload is `19 * FRAME_BYTES` because the file really ends after frame 19. Only the payload multiplier changes. The two frame counts stay distinct, which is exactly what that test is meant to show.

Since this is a pure refactor of expectations, the tests should pass unchanged. Every assertion should still pin the same bytes and timings: the merged-header layout, the move-left ordering, the duration after removing part B, and the seek position within 100 ms. No production code is touched, so there is nothing else to update. I'll just search the file once more for any stray `417` or `* 26` left over.